AnalyticsEventRunner delivers its decoder-counter events through unreadable single-letter static helpers on DefaultAnalyticsCollector. A reader can't tell which AnalyticsListener callback each event type triggers. The runner should call the named listener callbacks directly for audio and video enabled and disabled, so event routing is obvious and easy to check.

Right now invoke switches on type. Type 0 goes to DefaultAnalyticsCollector.v, 1 to Y, 2 to k, and any other value, negatives included, falls through to i. Each helper takes the event time, the decoder counters and the listener. The names say nothing, so the class comment's claim of "four decoder-counter callbacks" can't be checked against the code. I'm calling the listener methods directly: onAudioEnabled, onAudioDisabled, onVideoEnabled and, for the fall-through, onVideoDisabled. Each passes eventTime and decoderCounters. I'm not adding clearer-named wrappers to the collector, because that would keep an indirection that adds nothing. Once the calls are direct, the DefaultAnalyticsCollector import is unused and can go.

The switch shape stays the same, including the catch-all for out-of-range types. Sibling event classes, such as the load, error, format and frame events, get the same treatment. Where a callback's arguments are ordered differently, as with the frame-processing offset, the order has to be checked. A test should give each type 0 to 2, plus an out-of-range value like -1 or 3, to a mock listener and confirm that exactly the expected callback fires with the same eventTime and counters.